In SuperimposeActivity, the steps that replace the editor canvas are copied out in full in two places: the undo handler and the setup path that prepares the images. Each copy creates a fresh OverlayView, carries over the undo/redo listener, and sets the brush radius and offset from the seek bars. When one copy is edited and the other is not, the undo path and the setup path can end up with different brush settings. I want one shared way to create a replacement editor, so both places always behave the same. The app's behaviour should not change.

Right now two places in SuperimposeActivity swap out editorView the same way. They read editorView.undoRedoListener into a local, build a new OverlayView with the activity as context, reattach that listener, and then set the radius to radiusSeekBar.getProgress()+2 and the offset to offsetSeekBar.getProgress()-150. The undo handler does this inside an anonymous class and passes SuperimposeActivity.this. The setup code after PrepareImageTask starts does the same with the same values. Both copies then call applyOverlay with sourceBitmap and overlayBitmap.

I'll move those steps into one public method on the activity that returns the configured view, and have both places assign its result to editorView. I'm keeping the method free of side effects. It doesn't assign the field or call applyOverlay, because what happens afterwards differs between the two callers. The comment in the undo path says undo leaves the editor in erase mode, while the setup path later calls setMODE(0) and invalidate. Folding applyOverlay or any mode setting into the method would hide that difference.

The one ordering detail is that the method reads editorView.undoRedoListener before the caller overwrites editorView, which matches the old local-variable handoff. It also assumes editorView is not null, just as the old code did. A test should check that after undo and after setup, the new editor has the same listener object as the old one, a radius of progress+2, and an offset of progress-150. The existing undo mode behaviour should stay the same.